Several Koin factories and definitions build their class keys with the helper t.w.c.w_2.a, and the gallery factory throws t.g for an unhandled GalleryType. It is unclear what these helpers do. That makes the dependency wiring hard to read and hard to trust. The wiring should use the standard Kotlin runtime calls for class lookup and for an unmatched branch, the same everywhere. Registration, lookup and the choice of gallery model must not change.

GalleryViewModelFactory reads the GalleryType from parameter 0. It reads parameter 1 as a List, keyed with t.w.c.w_2.a(List.class), even when the list goes unused. Ordinal 0 builds a PlanViewModel from a PlanRepository resolved by the same helper. Ordinal 1 builds an ImagesModel from the list. Any other ordinal throws new t.g(). The helper probably turns a Java class into a KClass, and t.g is probably the "no when branch matched" exception. Neither name says that, so readers must take it on faith. I plan to use Reflection.getOrCreateKotlinClass and NoWhenBranchMatchedException, which are the calls Kotlin itself makes for ::class and an exhaustive when. A local wrapper with a clearer name would only add another layer of indirection.

Koin keys definitions by KClass, so registration and lookup have to agree. That means switching every site together: ScheduleDefinitions and MoreMenuDefinitions for List and Boolean, the PlanRepository, UserRepository and Picasso lookups, and the view-model providers that pass a KClass to s.d.i0.a.U. Any remaining caller of w_2.a or catcher of t.g still needs a search.

A test should check four things:
- ordinal 0 gives a PlanViewModel backed by the resolved repository;
- ordinal 1 gives an ImagesModel holding the supplied list;
- parameter 1 is still required for the plan branch;
- the List and Boolean definitions still resolve by their class keys.